The video player view no longer builds against the reorganised framework. The parameter-bundle class behind its action and event handling, and the theme/resource manager it uses for localised strings, have been renamed or moved as part of a wider migration. The view still refers to the old `ActionParams` and `ResourceManager`, so its `handleAction` and `handleEvent` overrides no longer match the handler interface. Please bring the view in line with the current framework names. Sharing, seek and progress reporting, state tips and string lookups must all behave exactly as before.

Today this view imports `com.uc.base.util.assistant.ActionParams` and `com.uc.framework.resources.ResourceManager` and uses them throughout. Theme strings are read through `ResourceManager.getInstance().theme.getString(...)`. That covers the share copy, where `#link_text#` is replaced with the item URL, and the state-tip text returned at the end of the resource-id switch. Parameter bundles are built with `ActionParams.obtain().put(...)` and read with `ActionParams.getValue(param, key, default)`. Both `handleAction` and `handleEvent` are declared with `ActionParams` arguments and marked `@Override`.

The project is moving to new names across the board. Other files are swapping `AbstractWindow` for `BaseWindow`, `CloudConfigManager` for `CloudConfig`, and the old event packages for `com.uc.framework.event`. The resources package is being reshaped as well: a theme class now lives in `com.uc.framework.resources`. The bundle type is probably now `Params` in the same assistant package, and theme access goes through `ThemeManager`.

Because the two handlers carry `@Override`, they must match the `EventHandler` interface exactly. If that interface now takes `Params`, this file fails to compile until the signatures follow. So the core of the work is a type and name swap, with no logic change.

I considered keeping a thin `ActionParams` subclass or alias so this file could stay untouched. I'm not doing that. It would leave two names for one pooled object and invite mismatched `obtain` and `recycle` calls between callers. It would also still break the overrides, since Java matches parameter types exactly. A plain rename keeps the file consistent with the rest of the migration.

The places to watch are where bundles are pooled. For event 10041, the share `Message` goes into a bundle under `KEY_DATA`, is forwarded to the outer handler, and is then recycled. The comment says the outer handler must not keep it. For event 10042, the state is wrapped, passed back into `handleEvent` together with the incoming `param2`, and recycled afterwards. The progress tick reposts itself every 250 ms and sends position and duration through event 10061. I still need to confirm that `Params.obtain`, `put` chaining, `recycle` and the static `getValue(bundle, key, default)` behave like the old versions. The event 10003 path depends on `getValue` returning the stored `Boolean` for `KEY_SEEK_FORWARD` and the stored `Float` for `KEY_PROGRESS_RATIO`.

On the theme side, I need to check that `ThemeManager.getInstance()` exposes a `theme` field with `getString(int)` as before. If it does, the share text and the tip strings stay identical. The remaining imports (`MessageDispatcher` and `MessageHandler` from `com.uc.framework`, `Event` and `EventListener` from `com.uc.framework.event`) already point at the current packages, so they stay as they are. Any outer handler that receives events 10041, 10042 or 10061 from this view must also use the new bundle type. Those callers probably change in the same sweep, and I'll search for any leftover `ActionParams` references.

For testing, the first check is that the module compiles. Beyond that, I'd pin a few behaviours:
- Both handlers still return false when `mDisabled` is set.
- Event 10003 with seek-forward and ratio values sets `PlayerState.controllable` from the bundle.
- The share path produces a message with `MSG_SHARE` and text where `#link_text#` has been replaced by the URL.
- Event 10061 carries the current position and duration from `PlayerState`.